The series-info model maps server JSON using annotations from a package called i6, named p_2 and w_2. Those names say nothing about what they do, and the sibling models (TSeries, TSeriesResponse, TTrend) use the same ones. I want TSeriesInfo on the standard Jackson annotations, so anyone reading it can see at a glance which JSON key fills each field and that unknown keys are ignored. Parsing must stay exactly as it is: the same keys, the same tolerance of extra server fields, and the same defaults when a key is missing.

TSeriesInfo is marked at class level with p_2(ignoreUnknown = true), and each field carries w_2("key") naming its JSON key. Several of those keys differ from the Java field names: icon_big maps to iconBig, last_modified to lastModified, and cast_images is kept as is. So the explicit key on every field has to stay. Relying on default field-name mapping would quietly stop iconBig and lastModified from being filled. I'm switching one-for-one to JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty with the identical key strings, so the mapping itself doesn't move.

The field declarations stay untouched, and some of them carry documented behaviour. backdrop is a List with no default, so it stays null when absent. cast_images starts as an empty ArrayList. id is a boxed Integer, so a missing id reads as null. rating is a String here, while TSeries uses a float and a single backdrop string. This matters because TSeriesResponse nests TSeriesInfo under "info". If the mapper stopped recognising annotations on either class, the whole nested parse would change. For that reason TSeries, TSeriesResponse and TTrend move to the same annotations together, including TTrend's deliberately misspelled "ratting" key. I still need to confirm that the Jackson annotations artifact is on the build path and that the mapper used for these responses honours them. It is probably a Jackson ObjectMapper, but that needs a look.

A test should deserialize a sample series-info JSON that includes an unrecognised key and check the following:
- parsing does not fail;
- icon_big and last_modified land in iconBig and lastModified;
- rating comes through as text;
- with backdrop and id omitted, both are null;
- with cast_images omitted, the result is an empty list rather than null.

A nested case through TSeriesResponse's "info" and "seasons" keys would confirm the classes still work together.